The view binding classes, including the one for the bottom tab layout, implement an interface and call a child-lookup helper whose names (a_2, k_2.m) say nothing about what they are. Readers can't tell these are ordinary view-binding pieces, and the code doesn't line up with the standard AndroidX view binding API. I want these bindings expressed in terms of that standard, readable API, with behaviour unchanged.

ViewBottomTabBinding implements the opaque a_2 interface and looks up tv_discover, tv_library and tv_search through k_2.m(id, rootView). Each lookup that returns null breaks out of the missingId block, so only the first absent id gets reported. The same pattern runs through the other binding classes (ItemArtistBinding, ItemAssociateBinding, PopResumeDownloadBinding and more). The fix is to point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the plain, documented equivalent. I'd rather do that than rename or wrap the helpers locally.

Argument order is the trap here. k_2.m takes (id, root), but findChildViewById takes (root, id), so every call site has to be flipped. In this file the results go into TextView locals with no cast, which relies on findChildViewById being generic. Most other files keep their explicit casts, and those can stay. The library dependency probably needs checking in the build setup, and the rest of the binding classes have to be converted the same way. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also pin down that when a tab id is missing, only the first missing id ends up in the error.